The Navigator's parameter and local names are inconsistent and misleading. The same package identifier is called "name" in one method and "packageName" in another, while the dashboard and list views call it "packageId". The feedback email subject variable is named as if it were a format string. Naming should be consistent so readers don't misinterpret the values.

openPackage takes a parameter called name, and openGetPackage takes one called packageName. Both put that value under the "package" intent extra. Callers such as the dashboard's onPackageSelected are being moved to packageId, and the list view keys its rows by package id, so "name" suggests something these values are not. I'll rename both parameters to packageId. The extra key stays "package" and ad_supported and auto_open_lesson stay the same, so the receiving activities need no change and behavior is identical. Renaming the extra key too would be tempting, but it would break every reader of it.

In the feedback email code, subjectFormat is never passed through String.format. It is a plain literal concatenated into the mailto URI after replacing spaces with %20. I'll call it subject. The replace call still binds only to the subject literal, not the whole URI, and it encodes only spaces, as the comment says. This is a pure rename. A test should confirm the intents still carry the same extras and the mailto URI is unchanged.